The sample receive detail screen crashes when the order detail arrives without a container list or a product list. That can happen with orders that have no containers or products. The screen should handle a missing list as empty, so it loads and the sub-code validation runs without throwing.

Today the sub-code check loops directly over order.getContainerList(). If that returns null, the enhanced for loop throws a NullPointerException. The display path has the same problem: it passes order.getProductList() straight into convertProducts and then into productList.addAll. When the server leaves those fields out, the activity probably crashes. I am guarding at the call sites and not in the bean, because the bean is parsed data and changing its getters could affect other screens that use it. For containers, looping over an empty ArrayList when the list is null keeps the existing flow. With nothing to loop over, validation falls through to the code that follows. For products, I only append when the list is non-null. productList is still cleared and the adapter is still notified, so the list shows as empty.

There is a related risk I am not fixing here: bean.getBarcodes() inside the loop could also be null and still needs a look. A test should load an order with a null container list and a null product list. It should confirm the screen renders with an empty product list and that the validation step does not throw.